The credit TOR request screen still hooks its create and configuration-change callbacks into the old ActivityLifecycleHelper singleton. The project is moving its screen setup onto ScreenHelper. This activity should follow, so that every screen goes through the same screen-handling entry point.

Right now SolicitudTorCreditActivity calls ActivityLifecycleHelper.instance.onActivityCreated(this) in onCreate. It does this before setContentView, so the helper sees the activity before any layout or fragment exists. In onConfigurationChanged it calls ActivityLifecycleHelper.instance.onConfigurationChanged(this). The sibling SolicitudTorActivity is being switched to ScreenHelper.onActivityCreated and ScreenHelper.onConfigurationChanged in the same places. I want the credit variant to match it, not keep a second route to the same behaviour. Calling ScreenHelper directly, with no instance accessor, also fits how other screens already reach it.

The order has to stay as it is. The create hook runs after super.onCreate and before setContentView and attachRootFragment, and the existing comment about that still holds. The configuration hook still runs after the super call. Only the import changes besides the two calls. Whether ActivityLifecycleHelper still has other callers needs a check. A test should confirm that creating and rotating this activity still reaches the screen helper before the layout inflates.